The loading card included in the market back/lay fancy rows is bound through LoadingCardBinding.bind. It needs to go through the binding's bindRelative entry point, which the other back/lay fancy inflater uses too. Bound views must match how the included layout is resolved, and the explanatory comments must stay accurate.

Today MarketBackLayFancy1Inflater looks up the included loading child by id 2131363881 with findChildViewById. When that view is present, it wraps it with LoadingCardBinding.bind and passes the result into RowItemDetailMarketBackLayFancy1Binding, with the root cast to ConstraintLayout. The sibling MarketBackLayFancyInflater does the same for id 2131363910. Both are moving to LoadingCardBinding.bindRelative, so this inflater should follow. The change is a one-call swap plus the comment that names the method.

I keep the null check on loadingView, the id assignment and the ConstraintLayout cast exactly as they are, so the failure path is unchanged when the child is missing. What bindRelative checks inside the loading card probably differs from bind, and that still needs a look. Other inflaters that include the loading card likely need the same change. A test should inflate this row and confirm the loading binding is built through bindRelative and still finds its required children.